Any link found in item text that carries openInApp=1 currently opens in the in-app web page, wherever it points. Only links on the app's own domain or its subdomains should open in-app, so outside pages are not shown inside the app's web view.

Right now, after the pattern finds a URL in itemStr, I parse it and the only test is whether uri.getQueryParameter("openInApp") equals "1". If it does, CommonWebFragment.showWebPage opens m.group() in-app. The host never enters the decision, so any page can be pulled into the in-app view just by adding that parameter. I want the host to decide this as well.

I read uri.getHost(), turn a null into an empty string so hostless URLs fail cleanly, and lowercase it with Locale.US so default-locale case rules can't change the comparison. I accept an exact match on our domain or a suffix that starts with a dot. A plain endsWith would also pass lookalike hosts that merely end in the same letters, so the dot is needed. Whatever path handles a failed check is unchanged here and still needs a look. Tests should cover the exact domain, a subdomain, an uppercase host, a lookalike suffix, a null host, and our domain without the parameter.